The order screen's handling of a failed order request is buried in an anonymous error listener inside the order-loading method. That screen's error mapping can only run through that one request path. It can't be reached by the shared response dispatcher that other screens are being moved onto, and it can't be exercised on its own.

I want the order screen's failure handling available as ordinary behavior of the activity, with exactly the same messages, images, animations and retry as today. That lets it line up with how the other screens now expose their error handling.

Right now `getOrder(token)` builds a POST `StringRequest` whose error listener is an inline lambda. That lambda sorts the `VolleyError` into a message plus either a drawable or a raw animation. `NoConnectionError` is tested before `NetworkError` because it is a subclass. `TimeoutError`, `AuthFailureError`, `ServerError` and `ParseError` each get their own string and image. Anything else gets the hard-coded unknown-error text and the generic image. The lambda then calls `ErrorDialogHelper.showRetryDialog`, with `image != null` as the flag and a retry action that calls `getOrder(token)` again.

The need comes from the surrounding refactor. In the shared `MultiActivityResponseListener`, several cases now call instance methods on the concrete activity instead of static helpers that take the activity as an argument. The comments screen is also getting its error lambda pulled out into a named method. The order screen has a case in that dispatcher as well. It probably needs an instance method with the token and the error as parameters to call. I still need to check what that case ends up calling, and whether any static helper on this activity remains with other callers.

I'll move the body of the lambda, unchanged, into a package-private instance method that takes the token and the `VolleyError`. The in-place listener then just forwards to it. I'm choosing an instance method over a static one that receives the activity because the body leans on `getString`, `getDrawable` and `ActivityOrder.this`. Keeping it on the instance means none of that has to be rewritten. It also matches the shape the dispatcher now expects from the other screens.

The edge cases are about keeping behavior identical:
- **Branch order:** the `instanceof` chain must keep `NoConnectionError` ahead of `NetworkError`, or offline users get the generic network message.
- **Dialog flag:** both network branches leave the image null and set the animation, so the dialog's flag stays false for them. That relationship must survive the move.
- **Overload:** the class has a native no-argument `getOrder()` alongside `getOrder(String)`. The retry closure must still resolve to the token-taking overload, and passing the token explicitly keeps that clear.
- **Duplicate rows:** the doc comment says each call clears the list, so retries from the dialog still won't stack rows.

Nothing else in this file has to move. The success listener and `getParams` stay as they are, and `StringRequest` still gets a `Response.ErrorListener`, now a one-line forwarder. The error path should be routed through the new method rather than left as a second copy.

A test should pin down the whole mapping:
- each `VolleyError` subtype yields its expected string and either its drawable or `R.raw.anim_network_error`;
- a `NoConnectionError` gets the no-connection text, not the network text;
- an unrecognised error yields the fallback text with the generic image;
- the show-image flag is true exactly when a drawable was chosen;
- triggering retry calls `getOrder` with the same token that produced the failure.